The options-menu checks for "More Free Apps", "Check Update" and "Share App" are written out twice: once in the options menu test, which runs them for every screen, and again almost word for word in the AppJobs test for the status screen. The two copies have already drifted. The AppJobs copy does not check that `pick` reports the item as handled, and it does not check the share intent's action. I want a single definition of what these three menu items must do, so that every caller checks the same things and a change to the expected toasts or intents only has to be made in one place.

Right now the loop in OptionsMenuTest walks home, list, help and the "Last" screen. For each one it picks more_free_apps, check_update and share_app. It asserts each pick returns true with the screen's simple class name as the message. It checks the toast text and the chooser title, and then checks the intent: the market search URI, the market details URI, and ACTION_SEND with EXTRA_TEXT starting with RECOMMENDATION. The AppJobsTest method menuFindsMoreAppsChecksUpdateAndSharesTheApp repeats this for the romantic07 status. It ignores pick's return value and skips the ACTION_SEND check. That is the drift I want to remove.

I'll move those three items' checks into a package-visible static helper on OptionsMenuTest that takes the Activity. The loop will call it, and AppJobsTest will call it directly. I'm making it a static method on the existing test class rather than adding a base class or a separate utility class. The two tests don't share a superclass, and the helpers it calls (pick, toast, chosen, next) are probably static imports that both files already use. The helper works out `name` from the screen itself, so the assertion messages stay the same. The loop keeps its own `name` for the rating and about-us checks. Those two stay inline because they assert on dialogs rather than intents.

AppJobsTest should then check strictly more than it does now. It will also assert that each pick returns true and that the share action is ACTION_SEND. I need to look at whether anything else in that file still uses its RECOMMENDATION or Intent references once the inline block is gone. The outcome to pin down is that both call sites run the identical sequence: toast, then chooser title, then intent, for all three items in that order.